Nothing currently checks that the home screen follows the language chosen on the language screen. After someone picks Hindi and skips, the home screen's option label and drawer label should appear in Hindi, not English. Reopening the language screen from home should show its own title in Hindi. Picking Spanish next should switch home to Spanish. A fresh home with no pick should stay in English. Without a test for this round trip, a change to resources or to locale handling could quietly leave users looking at the wrong language.

The existing language screen tests build the activity with a bare Robolectric.buildActivity(LanguageActivity.class). They lay out the languageRecycler and then check what the selection writes into prefs, such as PicMix_Language and the checkkk flag. They also check that the next started activity is MainActivity. They never start that MainActivity, so nothing confirms its text comes out localized. The flow I care about is longer than one activity. I pick a row, press skipText, land on home, use feedbackOptionLayout to go back to the language screen, and pick again. Each hop is an intent, so I want to feed the captured intents back into Robolectric rather than building fresh activities that would lose whatever the real flow passes along.

That means open() gains an overload that takes an Intent. The no-arg version delegates with null, so current callers keep working. A small pickAndSkip helper clicks row i and then skipText. It builds MainActivity from shadowOf(a).getNextStartedActivity(). A labels helper joins marqueeText2 and marqueeText8 into one string, so each assertion covers both the body option and the drawer entry. For the English baseline I reuse MainActivityTest.open() and don't duplicate its setup. I still need to confirm it builds home with no language already stored.

The test should pin several things. Home shows "Edit photo / Language" by default. After picking row 1, Hindi, it shows the Hindi strings. The feedback option leads to a language screen whose titleText is "भाषा चुनें", which proves the locale carries over to that screen too. Then picking row 2 switches home to "Editar foto / Idioma". Row positions depend on the adapter order, so I should check that Hindi and Spanish really sit at indices 1 and 2. Since prefs persist across steps within the test, the second pick also confirms a later choice overrides the earlier one.